After a file is analysed, the success path should reliably send the extracted text plus the user's input as one prompt to the chat model. Today it goes through static ChatActivity and ChatUtil.instance entry points and clears the wrong flag on the chat item.

On ApiResponse.Success the handler sets chatParam.loading to false. It then builds the prompt with ChatUtil.instance.buildFilePrompt and sends it through the static ChatActivity.sendPrompt. Only after sending does it hide the analyse panel. The sibling handlers are moving off static accessors like ChatActivity.getChatAdapter and onto members of ChatActivity that are now internal, so this handler should follow the same pattern. It can call activity.startAskChatModel directly with the same empty second argument and false third argument. ChatUtil.buildFilePrompt can then be used without .instance, which I still need to confirm matches how ChatUtil is declared.

The flag the comment describes should probably be firstQuestion rather than loading, since the prompt that follows is the chat's first question. The loading row is handled elsewhere: the loading handler adds it and the failure handler removes it.

The ordering stays as it is, with the flag cleared before sending and the panel hidden after. A test should check three things: the merged prompt reaches startAskChatModel, firstQuestion ends up false, and the panel is gone afterwards.